ImageLoader decides whether a path or URL is empty before passing it to Glide, but it does so through unclear helper calls, d.d.b.a.a.w and d.d.b.a.a.l, whose meaning cannot be read from the call sites. Make both checks say plainly that blank or whitespace-only strings go to Glide as null, so the behaviour is readable and stays the same in both loaders.

Both loading paths guard the argument to Glide's load: a null stays null, and a non-null string is passed through only if some helper returns a non-zero value. Otherwise null is loaded. The comment says empty paths go to Glide as null, which suggests the helpers return a trimmed length. However, one path calls d.d.b.a.a.w and the other calls d.d.b.a.a.l, and their names don't show that. I will replace both with android.text.TextUtils.getTrimmedLength so the intent is clear where it is used and both paths share one definition of blank.

I still need to confirm what w and l actually compute. If either one measures something other than the trimmed length, this replacement changes behaviour. I also need to find any other callers of those helpers before deciding whether they can be removed. The screenWidth sizing for "original" URLs stays as it is. A test should pin down four cases: null loads null, an empty string loads null, a whitespace-only string loads null, and a string with surrounding spaces is passed through unchanged rather than trimmed.